PageCountUpdater no longer matches the tab-section page data it reads. That data type now exposes the section key as `id`, the cap as `maxItemCount` and the row step as `sectionCount`. The old names `sectionId`, `maxVisibleCount` and `spanCount` no longer exist, so the updater must read the current names while publishing the same section counts.

The updater reads three properties of `pageData`. It takes `sectionId` to look up the section items on the view model. It takes `maxVisibleCount` as the cap. When there are more items than the cap, it takes `spanCount` to pad the count up to a full row. The page data type has been reshaped with Kotlin properties, like the getter-to-property moves elsewhere in the filter code. It now names these `id`, `maxItemCount` and `sectionCount`, so the old accesses no longer resolve. PageSectionLoader has the same problem and gets the matching renames, including `selectedPosition` for the position.

I only retarget the reads. I keep the null handling as it is. When `maxItemCount` is null, the full filter count is published unchanged. The padding still only applies once `sectionItemCount` exceeds the cap. The nearby comments still say maxVisibleCount and spanCount, which is slightly stale but harmless. A test should pin the published `itemCount` for a section over the cap. The comment's example is cap 7 with step 3, which pads to 9. The test should also check that a null cap publishes the full filter count.